The answer-submission code for surveys is written against reactive wrapper types with unclear short names such as gx.m_2 and gx.q_2, and its operators have one-letter names like k, f, I and n. This makes AnswerSubmitterImpl and the AnswerSubmitter interface hard to read and hard to connect to the rest of the survey code, which is moving to standard RxJava types. I want submit to expose an io.reactivex.Maybe of AnswerResult, written with ordinary RxJava operators. Behaviour must not change: a missing transform still yields an "Invalid answer" error result, and the save step still runs only after a successful transform.

Today submit wraps the DTO with gx.m_2.m and chains two k calls, one to transformAnswer and one to saveAnswer. It then calls f with errorResult("Invalid answer ${answerDTO::class}"). transformAnswer turns a null from answerTransformer.transform into gx.m_2.h(), which ends the chain so the fallback applies. saveAnswer calls answerRepository.saveAnswer, then I(), then n to map into toSubmitResult. The names are unclear, but the comments and the way they are used make the meaning readable: k is a flatMap, h() is an empty Maybe, f supplies a default when the chain is empty, and I() probably takes the first element.

So I convert each call to its RxJava form. Maybe.just starts the chain, flatMap links the steps, Maybe.empty() stands for a null transform, and defaultIfEmpty gives the fallback error. In saveAnswer, firstElement().map replaces I().n. The two helpers return MaybeSource, because flatMap accepts that and it keeps the signatures narrow. I could rename the types throughout the body, but aliased imports are simpler: survey.SurveyAnswer as Answer and app.survey.LinkedObject as LinkedObjectData. The body then keeps reading the same and only the wrapper types change.

The AnswerSubmitter interface must change to return io.reactivex.Maybe<AnswerResult>, and its doc comment should name Maybe. Callers of submit probably need a look so they compile against the new type. The neighbouring survey loader and submit use case are moving to RxJava at the same time, so the repository's return type should be checked to confirm that firstElement is available on it. There are two edge cases. First, a null transform must skip saveAnswer entirely. Second, if the repository emits nothing, firstElement is empty and the same "Invalid answer" error appears. An error signal from the repository is not a default case, because defaultIfEmpty does not replace errors. That path still needs a look against the interface comment.

Tests should pin down three things. When the transformer returns null, the result is one AnswerResult.Error wrapping an IllegalArgumentException with the "Invalid answer" message, and the repository is never called. When the transform succeeds, exactly one toSubmitResult value comes from the first repository emission. Finally, surveyId and the mapped linked objects reach saveAnswer unchanged.